The card click and focus listeners call null-check and error helpers through an unclear alias, wz.p_2, with methods named f and n. That makes the code hard to read and ties it to an opaque helper class. They should call the standard Kotlin intrinsics directly, so their intent is obvious and behavior stays the same.

Right now HeroCardClickListener.onClick checks its captured host with wz.p_2.f(host, "this$0"). If host.cardModel is null, it calls wz.p_2.n("cardModel") and then throw null. From how they are used, f is probably a non-null parameter check and n probably throws the uninitialized-property error. Their names say none of that, and the same pattern runs through the sibling listeners and card views. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. I won't add a local wrapper, because these intrinsics are the well-known names readers expect. I'll keep the same argument strings, so the exception messages stay identical.

The trailing throw null stays, since the compiler needs it for flow analysis. It is never reached when the intrinsic throws. The same swap applies in the other listeners and views, including the e and a forms, which map to checkNotNullExpressionValue and areEqual. A test should pin down that clicking a hero card with no model set still throws with the "cardModel" property name, and that clicking a card with a model still proceeds normally.